The cleanup at the end of the bitmap save targets is harder to read than it needs to be. The size comment is separated from the check it explains, and the recycle guard is long. Both targets should share one simple rule: recycle the compressed copy, never Glide's bitmap.

Today `BitmapSaveTarget` encodes the resource as a quality-100 JPEG into `baos` to measure its size. It then creates `compressed` with `HudongbaUtils.compressBitmap(resource)`. If the size is over 800 KB it saves at quality 80; otherwise it saves at 100. The comment explaining that KB threshold sits above the `compressed` assignment instead of the `if`, so I am moving the assignment up. The comment will then sit directly over the condition it describes, and behaviour does not change.

After saving, the copy is recycled only if it is non-null, differs from `resource` and is not already recycled. I am reducing this to the identity check, and doing the same in `BitmapSaveTarget2`. The shorter guard dereferences `compressed` without a null check and calls `recycle()` without checking `isRecycled()`. Before relying on it I still need to confirm that `compressBitmap` never returns null and that `ImageUtils.saveBitmap` never recycles its argument; I am not sure of either yet.

A test should pin down three things. When `compressBitmap` returns the same instance, `resource` is left unrecycled. When it returns a new bitmap, that copy is recycled after saving. The choice between quality 80 and 100 stays the same.